Utils has two slot-time checks, checkTime1 and checkTime2. checkTime2 only forwards to checkTime1 and adds nothing. It makes readers wonder whether the two behave differently. The wrapper should go, and every caller, including the home screen and the slot tests, should use the one real check.

Right now checkTime2(start, end, context) does nothing but return checkTime1(start, end, context), so the two are the same function under two names. In Home_Fragment, checkTime2 is used in two places. One is the early return that skips lookup between "00:00:00" and "01:00:00", leaving the views as they were. The other is the per-slot check on d1/d2 inside the hourly loop. SlotTimeTest also calls it, for the morning and afternoon windows. Because the wrapper only delegates, pointing each caller at checkTime1 cannot change behaviour. That includes the cases where the end is "00:00:00" or where "24" has been rewritten to "00", since checkTime1 already handled those for every caller.

Keeping checkTime2 and deprecating it would leave the same confusion in place. So I delete it and update every caller in the same change, because the build breaks if any remain. I still need a project-wide search for other callers. The test should keep asserting the current-hour and morning/afternoon results through checkTime1, including the window that wraps past midnight.